The card wallet is reached under two names, Wallet and Wallet2, so the card screens, chat, settings and the auth result handler depend on a duplicate. Everything should go through Wallet alone, with card binding, card matching and result reporting behaving exactly as they do now.

Today AuthResultHandler.invoke counts only Boolean true as success. On true it reports Success for params.cardId through Wallet2.Companion.reportWithDefaults, with the mask 8 leaving the message argument at its default. On false or null it calls Wallet2.companion.reportEvent with Fail and "Bad Response". After reporting, it hands the raw result, null included, to onResult. Wallet's companion already exposes itself to Java as Wallet.INSTANCE, and its reportEvent takes the same four arguments. So I call Wallet.INSTANCE.reportEvent in both branches and pass null explicitly on success. That avoids going through a synthetic defaults method from Java. The old default for the message was probably null, but I should confirm it so the success event stays the same.

The other callers need the same treatment. The settings screen's card matching and the binding-result extraction still need card matching and access to the wallet API on Wallet, so Wallet's companion has to provide both. The chat screen and CardIdExtractor switch their imports to Wallet. Any remaining Wallet2 references elsewhere still need checking. A test should pin down three cases: true reports Success with a null message, false and null both report Fail with "Bad Response", and onResult receives the untouched result only after the report.